Across the view models, the PreferenceStore dependency is named `errorHandler`, both as a field and as a constructor parameter. It stores preferences and does not handle errors. The name misleads anyone reading the error paths, so the field should carry a name that matches its type and role.

In InOutHistoryViewModel, a public PreferenceStore field called `errorHandler` is set from a constructor parameter of the same name. Its only visible use is as the last argument to `handleRequestError` in the request's error callback, next to `network`, `compositeDisposable` and `session`. The name suggests an error-handling object, but the type is a preference store. VolumeControlViewModel, InquiryListViewModel, NoticeViewModel and several others use the same misleading name. I'll rename the field and parameter to `prefs` and update the assignment and the `handleRequestError` call.

This is only a rename. The constructor order and types, and the arguments passed to `handleRequestError`, stay the same. The call still hides progress first through `session.showProgress(false)`. Because the field is public, anything that reads `viewModel.errorHandler` from outside would break. I still need to search for such readers, probably in activities, factories or tests, and update them. Compiling the project should catch any I miss, and the existing error-path tests should pass unchanged.